On Android 4.4 to 5.0, calling the status bar color helper more than once on the same activity does not reuse the colored bar view from the earlier call. It should recolor that view, so repeat calls change the color without stacking extra views over the content.

In the SDK 19+ branch, the code takes the content view from android.R.id.content and reads its first child. If that child's measured height equals getStatusBarHeight(activity), it treats it as a bar view from an earlier call and only recolors it. But the first child is normally the activity's own layout. The bar view is probably appended with addView, which puts it last, so the check probably never finds it, and each call probably adds another view. It could also recolor the activity's own layout if that happens to be exactly status-bar tall.

I will look at the last child, index getChildCount() - 1, and update the comment to match. I should confirm the add path appends at the end. With no children, getChildAt(-1) returns null, and the existing null check covers that. A test on API 19 should call the method twice with different colors and check that the content view gains only one extra child, that this child has the second color, and that the activity's layout is not recolored.